The rating panel builds its three caption labels (Rating, Volatility, Competitions) by passing `Localizer.logger` to `TextUtil.appendLocalized`. That field name says "logger", but the object is the translation provider, so the call site misleads anyone reading it. Other screens are moving to `Localizer.INSTANCE` for the same purpose. The panel should reach the localizer through that reference as well. The captions must still read as the translated label followed by ": ", with no visible change to the layout or colours.

Right now the panel's constructor builds each of the three rows the same way. It creates a fresh stylesheet from `AppContext.INSTANCE` and calls `TextUtil.appendLocalized(Localizer.logger, key, new StringBuilder(), ": ")`. The resulting text goes into a Label wrapped in a colour box with the packed colour -2130706433. That box is paired with the value label in a two-cell `ColumnLayout`. The only thing wrong is the receiver. `Localizer.logger` is the shared translator, and its name hides that. Elsewhere, `translate` calls and `Formatter.format` calls are being pointed at `Localizer.INSTANCE`, so this panel should use the same reference.

This is a straight swap of the first argument at the three call sites, for "Rating", "Volatility" and "Competitions". I'm not touching the keys, the ": " suffix, the spacers, the ".." row strings or the "....." table string. I don't want to add a local helper to fold the three rows into one either; that would mix a restructuring into what should be a pure rename. One inconsistency stands out: other call sites spell the reference differently (`DEFAULT`, `instance`), and one spot still calls `Localizer.logger.translate` for the body text. That needs a look so nothing is left pointing at a reference that no longer resolves. Here, though, `INSTANCE` matches the majority.

A test only needs to pin down behaviour. Given a stubbed translation, each caption label should read the translated string plus ": ", and the table should still have five children in the same order.